After a bill is printed on the payment success screen, coming back to the screen (for example after leaving and resuming) prints the bill again without the user asking. A bill should print only once per request, whether the printer socket already exists or is chosen later.

Right now the print button's click handler sets requestPrinter to true whenever currentOrder exists. It does this before checking btsocket. If a socket is already there, the bill prints immediately, but the flag stays true. The onResume check then sees requestPrinter true and a non-null btsocket and prints again. Nothing ever clears the flag, so every later resume repeats the print. The flag is only meant to carry the request across the trip to printerListFragment.

So I'll set requestPrinter only in the no-socket branch, just before navigating to the printer list. In onResume I'll clear it inside the btsocket branch before calling printOut, so that one request produces exactly one deferred print. If the user returns without picking a printer, the flag stays set because the socket is still null. That seems acceptable. A test should confirm that printing with an existing socket, then resuming, prints once. It should also confirm that choosing a printer and resuming prints once, and that a second resume prints nothing.